The answer-details test class also holds a test that publishes a reward through the common reward view model against the stub server and expects a 401-style failure. That test is about publishing, not the answer details page, so it sits in the wrong place. It also drags coroutine and reward imports into a class that otherwise only checks screen rendering. I want this class to cover only the answer details page, with its doc comment saying so.

Right now the class has an activity test that idles the main looper and asserts the empty view is shown. Next to it sits theServerRefusesToPublishARewardForNoAccount. That test starts the shared stub server and builds a RewardCommonViewModel. It subscribes to rewardPublishFlow with a 10-second timeout, calls publishReward with a body that has a null first field, and then expects PublishState.PublishFailed with httpCode or errorCode equal to 401. It has nothing to do with AnswerDetailsActivity. It is a view-model and server check, and it is the only reason the class needs runBlocking, async, withTimeout, first, assertEquals and the reward types.

I'm dropping that test from this class entirely rather than keeping it under a clearer name here. Once it is gone, all the coroutine imports, assertEquals and the three reward imports are unused and should go too. assertTrue, shadowOf, Looper, EmptyDataView and StateLayout stay because the remaining test still uses them. The class doc comment should drop "and publishing" so it only names the "/gai/reward/answer_details" page.

If the publish-refusal behaviour still needs coverage, it probably belongs in a test class aimed at the reward view model. Whether one exists is something I still need to check, since nothing else is being edited with this. Afterwards, the remaining test should still pin down that the empty view shows once the looper is idle, and the class should compile without any reward or coroutine dependencies.